There is no coverage today for what a user sees when the backend cannot be reached at all. An API call against a server that is gone should fail as a connection error rather than an authorization or bad-response error. The main screen should then show the localized connection-error message in a dialog. This protects the offline experience from silently regressing.

The existing tests in ApiCallsTest start a fake server through Started.server(), open the main screen, issue calls built with UrlBuilder, and check which exception type comes back. They already cover an expired session ending on LoginActivity after main.handleError. Nothing pins down the case where the server is unreachable. The call helper probably wraps low-level I/O failures into ConnectionServiceException, but no test checks this. A regression could let such failures surface as a generic HappyException or a ServiceBadResponseException and change what the user sees.

I'll add a test that opens the main screen, reads its sessionId from ResponseLogin, closes the server, and then calls changeOptionUrl. It asserts the result is a ConnectionServiceException, putting failed.toString() in the assertion message for diagnosis. It then passes the error to handleError and lets the looper run with Started.idle(). Finally it reads the texts from the latest ShadowDialog's decor view and checks that they contain SessionStore.getText("CONNECTION_ERROR"). Comparing against the localized string instead of a literal keeps the test independent of language. This test is the only thing that needs to change.